Several waybill calls report their results on the wrong stream. Grabbing an order yourself and grabbing it as a fleet captain share one result stream, and so do their pre-checks, so a screen that uses both cannot tell the results apart. The order-capacity list and the vehicle-ownership check also land on each other's streams. The offer list can get null route filters. Drivers also cannot yet complain about a shipper or captain, or rate a shipper and the platform after a waybill, nor view those complaints and ratings later. Each call should report on its own stream, and these features should work.

In WayBillViewModel every request collects a RemoteDataSource flow into a MutableSharedFlow with replay = 1. Several of these are wired to the wrong place. takeRobOrder() emits into captainRobOrder, the same flow captainRobOrder() uses. checkTakeRobOrder() emits into checkBeforeCaptainRobOrder, typed List<Int>. The existing comments already admit that a collector cannot tell which call produced a value, and with replay = 1 one result overwrites the other. getOrderTrunk() writes into trunkOnlineInfo and checkVehicleExist() writes into trunkList, which looks backwards given the names: a list of transport capacity belongs in trunkList, and a single vehicle check belongs in trunkOnlineInfo.

The root cause is flow sharing, not any one call. So I want each request to have a destination that matches its meaning instead of adding a tag to tell values apart. The existing doc comment on contractSignStatus says takeOrder() reports its response as a sign status. A self-grab is the same kind of operation, so takeRobOrder() should emit into contractSignStatus too, and I'll extend that comment to mention both callers. The self-grab finance check needs its own flow, checkTakeRobOrderResult, carrying ContractSignStatus. I'll move that logic into a small CheckTakeRobOrderTask that takes the order id and the view model and emits there. That keeps checkBeforeCaptainRobOrder purely for the captain's capacity check. The two stale comments about mixing go away. getOrderTrunk() and checkVehicleExist() swap targets so each lands on the flow its name implies.

With takeRobOrder() no longer emitting into captainRobOrder, the remaining captain path probably returns a nullable payload, and the vehicle check probably does too. So I'll widen captainRobOrder to ApiResult<WaybillInfo?> and trunkOnlineInfo to ApiResult<TrunkOnlineInfo?> rather than force non-null types. I still need to confirm the exact RemoteDataSource return types. getOfferPage() takes nullable startPoint and endPoint, but the remote call should get strings, so I'll pass them with orEmpty() and treat "no filter" as an empty string.

The other part is new features: complaints against a shipper or captain, and rating a shipper and the platform. I'll add addComplaint, getComplaintDetail, addEvaluate and getEvaluateDetail. Each follows the same launch-and-collect pattern and has its own replayed flow: addComplaintResult and addEvaluateResult as ApiResult<String>, and complaintDetail and evaluateDetail with their detail beans. The detail lookups accept either an id or a waybill id. The new EvaluateDetailActivity calls getEvaluateDetail(waybillId, "") to look up by waybill, so the remote layer has to accept an empty evaluate id in that case. EvaluateDialog submits through addEvaluate with an EvaluateBody.

Other code has to follow these rerouted flows. Any screen that collected captainRobOrder to learn the outcome of a self-grab now has to collect contractSignStatus. A screen that waited on checkBeforeCaptainRobOrder after checkTakeRobOrder() has to move to checkTakeRobOrderResult. Screens using getOrderTrunk() or checkVehicleExist() need to swap what they observe. Collectors of captainRobOrder and trunkOnlineInfo must handle null data. The waybill detail screen is already being touched and needs checking for these. RemoteDataSource also needs the four new complaint and evaluation calls, and getOfferPage there has to take non-null strings.

A test should pin each call to exactly one flow. takeRobOrder() must emit on contractSignStatus and never on captainRobOrder. checkTakeRobOrder() must emit on checkTakeRobOrderResult and leave checkBeforeCaptainRobOrder untouched. getOrderTrunk() must emit on trunkList and checkVehicleExist() on trunkOnlineInfo. The test should also check that getOfferPage() with null filters passes empty strings, and that each new complaint or evaluation method emits only on its own flow.